API-level checks across the keyboard app use bare numbers such as 19, 16, 11 and 9. Readers have to remember which Android release each number means. Replace them with the named Android version constants so that every check plainly states its release, without changing behaviour.

In this utility class, emojisupport is initialised from the comparison Build.VERSION.SDK_INT >= 19. The same comparison appears again as the default value for the "emojisupport" preference when settings are loaded. Nearby, isUpHoneycomb already compares against Build.VERSION_CODES.HONEYCOMB, so the class mixes two styles. The bare 19 means KitKat, and Build.VERSION_CODES.KITKAT is the named form. I will swap the two literal uses for that constant. The value is identical, so emoji detection and the stored-preference fallback stay the same.

The same cleanup is needed elsewhere. The home activity's emoji check also compares against 19. The colour adapters compare against 16 before calling setBackground, and 16 is JELLY_BEAN. @TargetApi(11) becomes HONEYCOMB and @TargetApi(9) becomes GINGERBREAD. Where Build is not yet imported for those annotations, the import has to be added. Other files probably hold more literals and still need a look. No new logic is introduced, so a build plus a quick check that emojisupport defaults to true at API 19 and false at API 18 is enough.